Category product search cannot yet be used: the class that builds its query parameters does not line up with the preview-date preference, the preview-type preference or the date-formatting helper. The search needs to build, and to send the preview date and preview mode correctly.

Right now previewDateParam reads futureDate.date and calls getFormattedDate with input and inputDateFormat. previewTypeParam reads previewTypePreferenceImpl.previewType. These look like property-style accessors and argument names that the preference classes and the formatter probably do not offer. Their real forms are most likely getDate(), getPreviewType(), and date and currentFormat, though I still need to confirm each one. The factory is gaining a CategoryProductSearch subtype that builds these params from an AmsDateStringPreferenceImpl and a PreviewTypePreferenceImpl, so this class has to fit those types. I will call the existing methods and use the existing argument names, and I will not add property wrappers to the preferences.

The behaviour stays the same. The date is reformatted from DATE_TIME_FORMAT to REQUIRED_FORMAT, and the preview type is lowercased under the "mode" key. A null date or a null type still yields null rather than an empty string. Tests should cover each of those three cases.